When the sequence diagram is zoomed or scrolled, the lifeline heads in the header editor drift away from their lifelines in the body editor. After zooming to 1.5, Pump's head is no longer directly above Pump's lifeline. The header should stay aligned with the body at every zoom level and scroll position, because a misplaced head makes it unclear which lifeline it belongs to.

The view check for zoom in ViewJobs confirms that the body zooms to 1.5 and that the header's zoom manager follows it. It then paints the root figure and checks the outline thumbnail. It never compares where things actually appear on screen. The header's root figure, SDSequenceDiagramCTOLayer, is a FreeformLayer, so its extent probably comes from its children and not from the body. Its scrolling and offsets can then differ from the body's, and the heads shift sideways once the body is zoomed or scrolled. I am changing that figure to a plain Layer that the header editor sizes to the body's width, so the header can scroll as far as the body. The sizing and the scroll syncing in the header editor still need a look and probably need changes as well.

To pin this down, the zoom check should also compare positions. After confirming zoom 1.5, I look up Pump's part (id "2") in each viewer through TextEditJobs.part. In the header that is the header's SDLifelineTOEditPart, and in the body it is the fully qualified body SDLifelineTOEditPart. For each figure I take the centre of its bounds, translate it to absolute coordinates and convert it to display coordinates through the viewer's control. Working in display coordinates covers differences in zoom, scroll and control position. The check allows a difference of at most one pixel for rounding and reports both x values in its message.